The start test only checks that the main screen has a navigation host, which passes even if the home screen shows nothing useful. It should confirm that launch lands on a working home screen showing the catalog's first sound, "Heavy Rain", with its play control visible.

Right now StartTest builds MainActivity from the launch flow, idles the main looper and asserts only that the library's nav_host_fragment is present. That proves the container exists, not that any content loaded, so a broken catalog or an empty start destination would still pass. I want the test to describe what a user sees: the scene name text reads "Heavy Rain", the first sound of the shipped catalog, and play_button is shown.

I read scene_name as a TextView, so I need the android.widget.TextView import. I use isShown rather than a non-null check, because it also requires the button's ancestors to be visible. The string is tied to the catalog order, which is intended: if the first shipped sound changes, this test should fail. The looper idle stays before the assertions, since the fragment probably fills its views only after the main looper runs. I should also check that the ids resolve through this module's R and not the library's.